Two Facebook-related welcome tests each repeat the same setup. Each one redirects the Facebook SDK's Graph calls into a queue the test drains itself, and each one tells the Robolectric application that the Google Play advertising-id service cannot be bound. The copies have already drifted apart: one carries the comment that explains the unbindable-service declaration and the other does not. I want this setup defined once in the test class and used by both tests, with the explanation kept in that shared place. Test behaviour must not change.

In WelcomeTest, two tests prepare the Facebook SDK by hand. The friend-matching test in step three and stepThreeOfALinkedAccountShowsItsInviteButtonWhenTheLoginIsCancelledOrFindsNoFriends both do the same things. They save the current FacebookSdk executor so it can be restored later, build a ConcurrentLinkedQueue of Runnables, and install graph::add as the SDK executor. They then call declareActionUnbindable on the shadow application for the advertising-id service action. Only the first test explains why the second step is there: there are no Google Play services in this environment, so the SDK's lookup has nothing to bind. A third Facebook test would probably copy this block again, and might leave out the unbindable line without anyone noticing.

I'll add a private static helper next to the existing newspaper builder. It installs the queue as the executor, declares the action unbindable with the explanatory comment, and returns the queue. Each test then gets its graph queue from one call. Saving the original executor stays in each test on purpose. The restore happens in each test's finally block, so the saved Executor needs to live in a local variable in the test, right next to the try. If the helper also handled saving and restoring, it would need a different shape, such as a rule or a callback wrapper. That is more machinery than two call sites justify.

One ordering detail matters. Each test captures the previous executor before the helper replaces it, so I keep the getExecutor call ahead of the helper call. The helper returns the live queue, so the tests can still poll and run the queued Graph requests exactly as they do now. No assertions change. The check is that both tests still pass and still restore the SDK executor afterwards.